In the new-item posting screen, the three helpers that toggle the photo loading image and progress bar take a parameter called isReady, which reads as a boolean but is actually an Android visibility constant. Callers could misread or misuse it. Rename it to say what it really carries.

The helpers showAndHideProgressPhotoOne, Two and Three each take an int and pass it straight to setVisibility on holder.imgLoading and holder.progressBar for their slot. The name isReady suggests a readiness flag, or something like 0 or 1. In fact the value has to be a view visibility constant such as View.VISIBLE or View.GONE. A maintainer reading a call site could easily pass the wrong thing. Naming the parameter visibility makes the contract obvious and matches what setVisibility expects.

I could instead switch to a boolean and map it to VISIBLE or GONE inside each helper. That would mean picking between GONE and INVISIBLE on callers' behalf and touching every call site. The call sites probably pass constants already, so I'll keep the signature and only rename the parameter. Nothing else needs to change and behaviour stays identical, so a compile check is enough. There is no new behaviour for a test to pin down.